When the hide-buy-sell and hide-send flags are on, the WLD wallet screen shows Buy, Sell and Send greyed out, yet tapping them still starts those flows. Disabled options should do nothing when tapped, just as the other option rows already ignore such taps.

Today WalletReducer2 turns both WalletIntent.ItemClicked and WalletIntent.ActionClicked into a WalletOptionSelectedAction carrying the tapped type. The greyed Buy, Sell and Send options probably still dispatch ActionClicked, so a disabled option behaves exactly like an enabled one and navigates away. I could check the flags inside the reducer and filter by type. But the other option rows ignore these taps through AdditionalOptionItem's NoOpOptionClick, so the simpler, consistent fix is to stop handling ActionClicked at all. It then falls through to the else branch and yields StoreEffect.NoEffect. ItemClicked keeps routing as before, so enabled options still work. I still need to confirm that nothing enabled relies on ActionClicked. The class doc should say that ActionClicked yields NoEffect.

The flags must be in ConfigKeys' fetched list, or they never get read. A test should pin down both states. With the flags off, Buy on the Lanbetor card leaves the wallet tab. With both flags on after a restart, tapping Buy, Sell and Send leaves the route at home/wallet-tab even after waiting.